When the chat records screen is opened directly, without the message tab ever having been visited, the one-to-one conversation rows don't show the other party's name or avatar. The long-press delete confirmation doesn't name them either. Each row and the confirmation should name the seller from their published profile, so the user can tell who each conversation is with.

Right now `hxList()` in `MessageViewModel` takes the SDK's conversations and keeps the Chat-type ones that have a last message. It sorts them newest first and takes ten for page `p`. Each row's user comes from `EaseUserUtils.getUserInfo(conversationId())`. That lookup only knows people whose profiles were already fetched somewhere else, probably when the message tab loads. So when `ChatRecActivity` starts on its own, nothing has asked for those users' profiles and the rows come out unnamed. The fix is to fetch the profiles for just this page's conversation ids through `DemoHelper.fetchProfiles`. I'll suspend inside the flow until its callback fires and emit only after that, so the mapping sees the fetched names. Fetching per page keeps the request small and avoids pulling everyone's profile up front.

There is one catch: `fetchProfiles` currently ignores `onError`, which would leave the coroutine suspended forever. It has to call `done()` on error too, and the rows then fall back to whatever `getUserInfo` returns. The test should start `ChatRecActivity` via `newInstance` with two conversations. It should then check that both rows' `tvName` show the sellers' names and that the delete dialog text names the right one. Finally it should confirm that deleting removes that conversation.